The query-map parameter handler does not fit the request-parameter abstraction the other handlers now use. It extends a different base class, names its hook differently, and lacks an import for the converter type it holds. It should line up with the rest so the request-building code compiles and treats it consistently.

Right now QueryMapParameterHandler extends RequestParameterHandler and overrides apply(RequestBuilder, Map). It declares a Converter<T, String> field but has no import for retrofit2.Converter. The sibling handlers, PartMapAdapter and HeadersParameterHandler, extend TypeAdapter, and PartMapAdapter picks up Converter from retrofit2. Because this class uses an older base and an older method name, it probably doesn't compile against the current abstraction, and callers that invoke write on each handler would miss it.

My fix is to switch the superclass to TypeAdapter<Map<String, T>>, rename apply to write while keeping its signature (@Nullable value, throws IOException), and import retrofit2.Converter. I won't add a bridging apply method, since that would leave two entry points. The null-map branch and the per-entry logic stay as they are. Whatever calls apply on these handlers still needs checking. A test should confirm that a null map still raises the decoded error and that entries still reach the RequestBuilder through write.